The fragments and activities still use Java-style getters and setters, such as getViewModel(), getComList() and setSelsetComId(), against base classes and view models that now expose Kotlin properties. These call sites need to use property access so the screens build cleanly and read consistently.

In this fragment, subscribeUi seeds WayBillListAdapter with getViewModel().dataLiveData.value. It copies the list into a mutable list, or falls back to an empty one. The view model is now declared as an overridable property (override lateinit var viewModel elsewhere), so the explicit getter call is the odd form out. It will probably stop resolving once the base class no longer declares a getViewModel() method. I am switching this call to viewModel.dataLiveData and keeping the copy and the empty-list fallback unchanged, so the adapter's initial contents behave as before.

The same sweep covers the other screens. getComList becomes comList. The setters for selsetComId, queryType, sourceDataType, idList and addClick become property assignments. layoutId becomes an override var, and the SwipeRefreshLayout parameters become nullable to match the base signatures. No test is needed for this fragment. A build plus a check that the list still appears on first display is enough.